In the draft list screen, a refresh that finds no drafts can leave old entries showing under the "no data" view. Also, after one pull-to-refresh, later loads never show the loading dialog. The list should clear properly when empty, and each load should show progress as expected.

The load method in DraftListFragment shows the progress dialog only when pendingRefresh is false, and it never resets that flag. So once a refresh sets it, every later load skips startProgressDialog. I'll clear pendingRefresh right after the check, so that one refresh only suppresses the dialog for that single call. The rest of the load path, the queryLabels call and labels.addAll, stays the same.

The empty-result branch stops the dialog, finishes refresh_layout and shows layNoData. It never tells the adapter that the data changed, so rows from the last load can stay on screen. I'll call adapter.notifyDataSetChanged() there, guarded by a null check, because the adapter may not exist yet on a first load that finds nothing. Whether the backing list is really cleared before this branch runs still needs a look. A test should check that a second load after a refresh shows progress again, and that an empty result leaves no visible rows.